The artist source interfaces and their command implementations declare their return type as an opaque `c_2` type imported from `g.a.u.b`. That hides what callers actually get back. They should return RxJava 3's `Completable` under its real name, so the API reads clearly and works with standard RxJava tooling.

ArtistRelatedPlaylistCommandSource returns whatever ArtistRelatedPlaylistSyncer.fetchRelatedPlaylists gives for the artist id and its fixed page size of 20. The declared type is `c_2`, which is unclear. The method is an override of ArtistRelatedPlaylistSource.getArtistRelatedPlaylist, so the class and its interface must change together. The same `c_2` signature appears on every sibling source: artist, related artist, albums, tracks, playlists, feature, and the paged variants. I am changing all of them to `io.reactivex.rxjava3.core.Completable` at once, so nothing is left with a mismatched override.

For this to compile, the syncers and savers these classes delegate to must also return `Completable`. That probably means changing those too, along with any callers that subscribe to the result, and I still need to check them. The method bodies stay as they are. A test should confirm that each source returns the Completable from its delegate unchanged and passes the page size.